The AEPS transaction details screen still leans on helpers from old packages. It formats the date through `common.CommonUtils`, and it hands each value to the receipt through a helper named `android.support.v4.media.a_2.j`, whose purpose can't be read from its name. Its sibling screens are moving to the shared `app.*` helpers. This one needs the same treatment so it keeps building once the old helpers go away, and so the receipt handoff reads clearly.

Nothing visible should change. The date must keep the same 12-hour format. The receipt must get exactly the same extras under the same keys.

Today the details activity fills its text views from the transaction map. It shows the date with the pattern "dd/MM/yyyy hh:mm:ss aa" through `CommonUtils.formatDate`. It prepares the receipt button with `ViewUtils.setup`. In `onReceiptClick` it copies fifteen displayed values into the intent for `AEPSReceipt`, using an `a_2.j` call. Each call takes the view, the intent and a key such as "Amount", "Date", "RRN" or "OrderID". "AccountBalance" is put directly from the map, and only when `account_balance` is present. The comment says the receipt reuses the displayed date text, so the formatted string is effectively part of the receipt's contract.

The need comes from the surrounding migration. `AEPSTransactionHistory` already drops `common.CommonUtils` and the `core.*` imports. It moves to `app.core.ApiCall`, `ApiResponseListener` and `AppUtils`, and to `app.util.InputUtils` for text colouring, pending-status text and string building. `Landline` does the same and already calls `ViewUtils.applyClickEffect` where it used `setupView`. This screen is one of the stragglers. If the old `common` package is retired, it probably stops compiling. The `a_2.j` helper also leaves the intent-building code unclear to anyone reading it.

I'll point this file at the same shared helper class the history list now uses. That means `InputUtils.formatDate` for the date and a named `InputUtils.putTextExtra(view, intent, key)` for the receipt handoff, with the argument order kept so the fifteen calls change mechanically. The code offers an alternative: inline `intent.putExtra(key, view.getText().toString())` fifteen times. That would remove the helper altogether, but it adds repetition. It would also diverge from how the list screen routes its view/text helpers through one class. For the button I'll use `ViewUtils.applyClickEffect`, the name `Landline` already uses, so all screens share one entry point.

The edge cases are about keeping behaviour identical. I still need to look at exactly what `a_2.j` put into the intent, whether a String, a CharSequence, or trimmed or not. `putTextExtra` has to match it, because the receipt probably reads these with `getStringExtra`, and a type mismatch would silently give null. `InputUtils.formatDate` must accept the same pattern and `Date` argument and use the same locale behaviour, so that the AM/PM marker still appears as before. Views that stay hidden, like the order ID layout when there is no order, are still copied as whatever text they hold, and that should remain so. The account balance stays conditional and unformatted.

Beyond this file, the old-package imports should go everywhere they appear. `InputUtils` needs `formatDate` and `putTextExtra` if it lacks them, and `ViewUtils` needs `applyClickEffect` with the same visual effect as the old `setup`. Any remaining callers of `CommonUtils` or `ViewUtils.setup` elsewhere still need a check before the old helpers can be deleted.

A test should open the details screen with a known transaction map and press the receipt button. It should assert that the resulting intent targets `AEPSReceipt` and carries every key, "Amount" through "OrderID", with exactly the displayed text. "Date" should be in the 12-hour format with its AM/PM marker. "AccountBalance" should be present only when the map contains `account_balance`.